RealEstateComponent still exposes a provider for ApiLevelChecker under a "home, drawer, about" section, and it looks dead. It should be removed along with its import so the component only wires dependencies that are really used and stays easier to maintain.

Today RealEstateComponent declares a public final apiLevelCheckerProvider. It is built from an AndroidVersionFactory wrapped around a fresh UnusedModuleH5, under a comment labelled for home, drawer and about (area 4). The module's name suggests the binding is leftover wiring. Before deleting, I still need to search the project for any reads of apiLevelCheckerProvider, and for any other use of ApiLevelChecker that relies on this component supplying it. I assume there are none, since no other code file is being touched.

I plan to drop the field, its section comment and the ApiLevelChecker import. AndroidVersionFactory and UnusedModuleH5 can stay where they are. The import block pulls in app.di.factories.* with a wildcard, so nothing else needs changing there, and removing their classes would be a wider cleanup than this task. The check that matters is a compile: it should show that no caller is left and that the component's other providers, such as remoteFlagsProvider, are unaffected.